The text shown inside our two TextButton content lambdas does not line up with what Compose actually provides. Both lambdas cast their receiver to project-specific scope types, while a Material TextButton hands its content a RowScope, so the cast probably fails at runtime. The delete-post label reads its color from a local of our own rather than Material's content color. The secondary button on the update gate should show the "check again" label in white at 0.78 alpha, and the delete-post label should follow the button's content color. Both must render without a cast failure.

TextButtonContent serves two lambdas, switched by isVariant2. The first casts its receiver to ButtonRowScope and renders copy.secondaryActionText through TextComposables.text, colored with ColorUtils.withAlpha(0.78F, ColorUtils.BASE_COLOR). The second, apply, casts to TextScope and renders strings.deletePost with a color from composer.consume(ColorHelper.contentColorLocal), cast to TextColors. The `$this$TextButton` receiver check makes clear these are TextButton content slots. The real receiver there is RowScope, so both casts are probably wrong. The color lookup also bypasses Material's LocalContentColor, so the label may not track the button's enabled or disabled color.

I am changing both casts to androidx.compose.foundation.layout.RowScope. The secondary label moves to textComposable.Text with copy.checkAgain and Colors.withAlpha(0.78F, Colors.White). That keeps the 0.78 alpha and the 384 changed mask, and makes the color explicitly white. The delete label consumes ContentColorKt.getLocalContentColor() and unwraps the value with xw.unbox. The name xw is unclear, so I need to confirm it returns the packed long that Text expects. I keep the skip check on changed & 17 == 16, the trailing 131066 default mask and the null-scope check as they are.

ButtonContent gets the same RowScope fix and moves to copy.updateButton with TextStyleDefaults.EMPHASIS, so the two update-gate buttons stay consistent. I still need to check that copy has checkAgain and updateButton, and that the unused old scope types can go. A test should render the update gate's buttons and the delete-post button. It should assert there is no cast failure, that the correct labels appear, that the secondary label is white at 0.78 alpha, and that the delete label changes color when the button is disabled.